The rounded-corner image transform refers to Glide through short, unclear names: its superclass, the bitmap pool type, the charset constant, the pool's get call and both overridden hooks. That does not line up with Glide's public API, which the surrounding Glide utilities and other transformations are now being moved to, so this class is hard to read and probably won't compile next to them. The transform should use Glide's standard public types and methods and behave exactly as before: center-crop first, then round the chosen corners, with the same disk cache key bytes.

Right now RoundedCornersTransform extends com.bumptech.glide.load.O0Oo0.d.o0OO0. Its ID bytes are encoded with com.bumptech.glide.load.oOO0.o0_4, and it writes them in an override named o0. Its bitmap work happens in an override named oO0, which calls super.oO0 and hands the result to roundCorners. roundCorners takes a pool of type com.bumptech.glide.load.engine.l.oO0O and asks it for an ARGB_8888 bitmap through pool.O0o. None of these names says what it is. The other Glide code I'm touching uses Glide's real API: BitmapPool, Key.CHARSET, pool.get, updateDiskCacheKey and RequestOptions. So this class has to follow it.

Going by the comment that rounding works on the bitmap super returns, the superclass crops before rounding, so it maps to CenterCrop. The pool becomes BitmapPool, the charset becomes Key.CHARSET, the allocation becomes pool.get, and the two overrides become updateDiskCacheKey and transform. I could extend BitmapTransformation, as BlurTransformation does, and crop by hand, but that rewrites behaviour for no gain. Keeping CenterCrop as the parent keeps the crop step exactly as it is. The @Override annotations will catch any signature I map wrongly, so a compile is the first check.

The ID string stays the same, so the digest bytes are unchanged and existing disk cache entries still match. Every instance writes the same bytes whatever its radius or cornerType. I'm not changing that here, but it deserves a separate look. The null check in roundCorners and the use of bmp's own size rather than the target size both stay as they are. Any other places that build this transform probably need their Glide imports checked for the same kind of names.

A test should pin down four things. Transform returns a bitmap the size of the center-cropped result. That bitmap is ARGB_8888 with transparent pixels at the rounded corners. A null from super gives null. updateDiskCacheKey feeds exactly the ID bytes to the digest.